The J16 relic weapons have no tests: the Dominion Trident's Divine Judgment, the Ginnungagap axe and its relic form, and Clementine's spell stiletto. Their promised behaviour could regress without anyone noticing. A trident use with too little mana should be refused with a message, spend nothing and leave the trident ready. The axe should switch forms on sneak-use, and its blast should hurt and afflict only what lies within its radius. The stiletto should cycle stored spells and cast them for a cooldown instead of mana, refusing a charm when nobody is targeted.

The combat suite already drives weapons through server-side players built with newPlayer. It places mobs with spawn and spawnAhead, advances time with tick and reads the RPG attachment through data. The newest tests stop at the J15 set bonuses and an off-hand use check. None of them uses the trident, the Ginnungagap pair or the stiletto, so I'm adding three j16 tests right before the J15 one. They will reach the DivineJudgment, VoidAnnihilation and SpellStiletto classes, plus ModAttributes for dodge.

A damage assertion is only as steady as its target. Mobs can carry a rolled dodge chance, spawn with gear, or carry effects, and any of these could make "health dropped" fail at random. I'll write a small steady helper. It removes every modifier on ModAttributes.DODGE_CHANCE and sets its base to 0, empties every equipment slot and clears all effects. The point is to check what a blow does once it lands, not whether it lands. I'll also add a use helper that goes through gameMode.useItem, so each ability runs the same server path a real click does. A told helper will scan the player's received messages for a translatable component with a given key. I'm relying on getReceivedMessages from the test player type, which needs a look to confirm it records system messages.

For the trident I'll set the player's level to the item's level, so the level gate doesn't get in the way. I'll put a ravager eight blocks ahead. With mana at DivineJudgment.MANA minus one, the use must leave the ravager at full health and the mana untouched. It must also leave no cooldown on the trident and send message.zalvoro.no_mana. This is the edge most likely to be broken by charging before the check. Then, with 100 mana, the ravager must take damage, exactly MANA must be spent and the cooldown must start.

For Ginnungagap I'll sneak-use the axe, which should swap the main hand to the relic. After VoidAnnihilation.TRANSFORM_COOLDOWN plus one ticks, a second use should wake the axe again. I wait out that cooldown between switches on purpose, since otherwise the second switch could be refused for the wrong reason. Then comes the blast. A ravager at six blocks must lose health and gain wither and slowness. A zombie at RADIUS plus three must keep full health and no wither, which pins the radius from outside instead of only checking that something got hit. The axe must be on cooldown afterwards.

For the stiletto I'll sneak-use twice, checking the stored spell reads LIGHTNING and then CHARM. A plain use with nobody in the look line must not start the cooldown and must send message.zalvoro.stiletto.no_target. Two more sneak-uses bring the stored spell back to LIGHTNING, and I'll assert that instead of assuming how long the cycle is. A zombie six blocks ahead then gets the lightning. It may die outright, so the check accepts either reduced health or a dead zombie. The cooldown must start, and mana must still be exactly 100, because the cast is paid for like a scroll.

These tests pin refusal without cost, form switching, the blast's reach and effects, and the stiletto's spell cycle and cost. If any of the constants or item ids they refer to don't already exist, they have to be added with the weapons themselves.